The in-memory premium flag on Utils is set through a setPremium(...) call. That reads like a Java setter and does not match how Kotlin code uses a property. Callers should assign the flag directly, with no change in behaviour, so the call sites match how Utils exposes the flag.

In the billing check class, each time "is_premium" is written to shared preferences, Utils.setPremium is called with the same value. PremiumActivity.savePremiumState and PurchaseRestorer follow the same pattern. Utils now presents the flag as a property, so the setter-style call no longer reads naturally. From Kotlin it probably would not even compile once the flag is a plain property. I am switching every write to Utils.isPremium = value rather than keeping a wrapper function around, because a second path to the same state invites drift.

The preference write and the in-memory assignment must stay together at each site, with the same true or false value. The control flow around them, including the return@queryPurchasesAsync exits, stays exactly as it is. Any other callers of setPremium, including Java ones, still need a look. A test should pin down that after each path, Utils.isPremium reads back the value just stored in preferences.